The parameters of ImageLoadEventCoroutine.run have short, misleading names: `w`, `obs` and `req`. Anyone reading the load-event dispatch has to work out what each one is. The names should say what each argument is. The behavior must not change: the same onLoad event, and the same notification of the first matching ResourceReadyListener.

Right now `run` takes `w` for the ExpoImageViewWrapper, `obs` for the ImageDataSource and `req` for the ModuleHost. `obs` and `req` suggest an observer and a request, and neither matches the type. The body dispatches an ImageLoadEvent on the wrapper's onLoad. It derives the source type from `LoadSourceType.fromDataSource` and lowercases it with the default locale. Then, unless `src` is an ExcludedModel, it takes the first holder in `registry.holders.values` whose module is a ResourceReadyListener and calls onResourceReady on it. I'm renaming the three parameters to `view`, `dataSource` and `host` and updating every use in the body.

This is a pure rename. I'm not changing the lowercasing, the ExcludedModel check or the firstOrNull lookup. Callers that pass arguments by position keep working. Any Kotlin caller that uses named arguments with the old names would break, so I still need to check the call sites. A test should confirm that the onLoad payload is unchanged and that only the first matching listener is notified, or none at all for an ExcludedModel.